The internal and external onboarding routing strategies start a "bypass" strategy for each gate type (questions only, approval only, questions with approval), but the two flows name the same three inputs differently. Internal uses names like strategyToBypassTo, bypassFromScreen and shadowStrategyToBegin, and external uses associatedStrategy, startAtPosition and nextStrategy. Some of these names read backwards from what the values are for, so it is easy to mix them up when adding or changing a gate route. Both flows should describe these inputs, and the plain begin-strategy call, with one shared, clear vocabulary. Routing behaviour must not change.

In InternalGateRoutingStrategy, begin() switches on InternalOnboarding.membershipStatus.gateType and calls beginBypassStrategy with three named arguments. For QUESTIONS_ONLY it passes QUESTIONS_GATE, PAYMENT_CONFIRMATION and PAID_TAIL. For APPROVAL_ONLY and QUESTIONS_WITH_APPROVAL it passes the gate strategy, MEMBERSHIP_STATUS and MEMBERSHIP_STATUS. Every other gate type calls beginStrategy(toStrategy = PAID_TAIL). goForward() does the same beginStrategy call when the current screen is PAYMENT_CONFIRMATION. The trouble is only in the names. strategyToBypassTo is the gate strategy that actually starts, and bypassFromScreen holds the screen the flow bypasses to. The external side passes the same kind of values under yet another set of names.

I'll settle on one vocabulary for both base classes: strategy for the strategy being started, bypassToScreen for the screen where the bypass lands, and bypassToStrategy for the strategy taken up there. beginStrategy's argument also becomes strategy. I could keep each flow's names and just add doc comments, but that leaves the call sites misleading. I could also drop the named arguments, but that loses the readability of three same-typed values in one call. A shared name set lets the internal and external routing read side by side.

Kotlin ties named arguments to the declaration, so the parameters in BaseInternalStrategy, and probably BaseExternalStrategy, have to be renamed too. Any call site still using an old name then fails to compile, which makes the sweep mechanical. Overrides that keep the old names would only warn, so they still need a look. Other routing strategies probably call these helpers as well and need the same treatment. The values and their order stay exactly as they are, so routing does not change.

No new logic needs testing. Existing routing tests should pass unchanged. If coverage is thin, a test per gate type should pin which strategy begins, which screen it bypasses to and which strategy follows. It should also cover PAYMENT_CONFIRMATION in goForward leading to PAID_TAIL, so the rename provably leaves routing alone.